In the Google Play Services checker activity, deeplinks that arrive while the activity is already running are not handled correctly. The Play Services checker's start and stop lifecycle calls also happen at the wrong times. Deeplinks should use the incoming intent, and the checker should start when the activity resumes and stop when it stops.

Right now onNewIntent calls super.onNewIntent(intent) but then passes getIntent() to DeeplinkHandler.handleIntent. Since the activity never calls setIntent, getIntent() probably still returns the intent that first launched it. A new deeplink delivered to the running activity is therefore ignored, and the old one is handled again. I could call setIntent(intent) first, but handing the new intent straight to the handler is the smaller fix and does not change what getIntent() returns anywhere else.

The lifecycle calls are swapped. The stop-time method dismisses errorDialog and then calls gmsChecker.onStart(). onResume calls gmsChecker.onStop() just before retryOrShowError or the confirmed path. I'll reverse both so the checker is started on resume and stopped on stop, and keep the null checks. The comment about the non-null errorDialog being shown again on resume still holds. Tests should check that a second deeplink is routed with its own data, and that the checker's start and stop follow resume and stop.